The head-photo checks in our UI tests are too weak. They pass as soon as the ImageView has any drawable, and the layout's default placeholder picture already counts as one. So a photo that never loads still passes. The tests should confirm that a real fetched photo replaced the placeholder.

In this test of LSMainActivity, the wait on online_person_head_img only checks that getDrawable() is not null. The head views probably carry a placeholder drawable from their layout, so that condition may already hold before any photo arrives. The wait then proves nothing about loading. The same pattern appears in the WX, FL and LT tests: the main screens, chats and customer info.

I'll put one helper, photoShown, in AccountTesting. It requires a non-null drawable whose Robolectric shadow reports a created-from resource id other than R.drawable.default_picture. Each test then calls it instead of repeating the shadow logic. I'm assuming the layouts use default_picture as the placeholder, which still needs a check in the layout files. The WX QR-code image keeps its plain null check because it is not a head photo. This test should still wait until the head view shows the photo loaded from the server rather than the placeholder.